The static field in DialogUtil that holds the rise/fall dialog's 15‑second auto-confirm timer is named just `t`. Nothing in the name says what it is for. The comment in showRiseFallDia has to explain it, and the reflection-based test has to look it up by that one-letter name. The field should get a name that says it is the rise/fall dialog timer, with no change in behaviour.

Right now showRiseFallDia cancels whatever is in `t`. It then stores a new ScheduledFuture from TimerTaskScheduler.scheduleOnSeconds. If no button is pressed, that future sends Send2_401GRUserStartQueueReqMessage with 2, the same request as OK. The dialog's button handler sends its request and then cancels `t` before dismissing. The logic is fine. Only the name is the problem: the comment even spells out "through t" so readers can follow which future is meant. I'll rename the field to riseFallTimer, point both cancel calls and the assignment at it, and trim the comment so it no longer names the field.

Because the field is private static, the only outside dependency should be reflection. DialogUtilTest reads it with getDeclaredField("t"), so that string must become "riseFallTimer", or the test fails with NoSuchFieldException. I'll still search the project for other string lookups of the old name. The test should keep checking that, right after showRiseFallDia, the stored future exists and has more than 14000 ms of delay left. That proves the rename didn't disconnect the scheduling from the field that the button handler cancels.